The ad-key constants in CommonUtilities are misspelled ("INTERTITIAL", "Intertitial"). Both the field names and their string values carry the typo. They should be spelled "interstitial" so the code reads correctly and matches the ad SDK terminology that callers and future maintainers search for.

CommonUtilities holds public static String fields used as ad configuration keys. Two of them are misspelled: AM_INTERTITIAL and BG_Intertitial_KEY. Each also uses the misspelled text as its own string value. They are read where the Facebook and AdMob interstitials are created, for example in SplashActivity1 and AddOptimization. The typo makes them easy to miss when searching for interstitial code, and they look wrong next to the SDK's own InterstitialAd classes. I'm renaming both fields and their values to AM_INTERSTITIAL and BG_Interstitial_KEY. I keep the existing mixed casing of the BG key so that only the spelling changes.

Because the string values change as well, anything that uses these strings as keys probably needs a look. This includes stored preferences or remote config that expects the old spelling. Every reference has to be updated in the same pass, including SplashActivity1.loadInterstitialAd, displayAdMobInAd, and AddOptimization. Otherwise the build breaks. A compile, plus a check that both ad types still load with the renamed constants, pins this down.